The search screen's background work is not set up cleanly. The view model should, on creation, load the tag chips, keep its state in step with the typed query and the selected tags, and fill the result list with matching themes, so that search works as users expect.

Today the SearchViewModel constructor launches three jobs on the view model scope with Dispatchers.getIO(): LoadTagsCoroutine, CollectQueryCoroutine and FilterTagsCoroutine. Each one is built with a trailing null, which is probably a continuation slot that launch never needs, since launch supplies its own. I am redefining these three as plain classes implementing suspend (CoroutineScope) -> Unit. They take only the view model plus DebugLogger or ThemeLoader where needed, so every construction site here has to drop that null. I could keep a dummy continuation parameter to leave the calls alone, but it would only carry a meaningless null. The same cleanup also applies in SearchQueryCollector, where uiState.set(null, model) becomes uiState.setValue(model). A null model there still leaves uiState unchanged.

The behaviour to protect is in the filter. When the query and the selected tags are both blank, the results are empty. Otherwise a theme must match every word with ilike on "tags", so case is ignored. A failed query falls back to an empty list, and collectLatest cancels a search that has not finished. Tests should check four things: creating the view model loads the tags, a query or tag change reaches uiState, the empty-input case gives no results, and a match needs all the selected tags.